When the first catalogue sync adds the structure fields to the product table, it fails. SQLite rejects the single ALTER TABLE statement that tries to add several columns at once. Fields that produce no column at all give a malformed statement. Product queries that use the default ordering also break, because the order clause is malformed. The product table should gain every usable structure field as a column and sort by id. CommandLineDAO should also be able to read the product table under a common table-name constant.

Right now updateProductTableScheme builds one ALTER TABLE … ADD COLUMN statement. It feeds the whole structure list to getSQLColumnsFromStructureList and runs the result in a single execSQL. SQLite only accepts one column per ADD COLUMN, so this breaks as soon as there is more than one field. If the helper returns an empty string for the list, the statement ends in "ADD COLUMN ;", which is also invalid. Separately, DEFAULT_ORDER_CLAUSE is "_idASC" with no space, so SQLite reads it as an unknown column. ProductStructureDAO has the same missing space.

I'll loop over the structure fields and call the existing helper with a singleton list for each one. That reuses its type mapping instead of duplicating it. When the helper returns an empty string, I skip the field. That probably covers unknown field types, since StructureField allows a null type. I still need to check that the helper gives exactly one column definition with no trailing separator for a single field. I'm not batching the statements, because SQLite has no multi-column form. Each column is its own statement, so a failure partway through leaves the earlier columns in place. I'm leaving that as it is for now.

CommandLineDAO expects a TABLE_NAME on each DAO it reads from, so I'm adding TABLE_NAME as an alias for TABLE_PRODUCT. A test should create a product table, apply a structure list with several fields, including one that yields no column, and check that every usable column exists. It should also check that a default-ordered query runs and returns rows in _id order.